The test suites each carry their own helpers for running Room calls off the main thread and for storing a note the way the editor does. The notes they set up differ: some lack the empty span lists, and some tests cannot set flags such as locked. All suites should share one helper that stores editor-shaped notes and lets a test adjust any field before the insert.

Today Screens.stored(title, content, deletedAt) fills in the empty span lists, but its only adjustable field is deletedAt. So AppScreensTest inserts its locked "Plan" note by hand, without the span lists. EditorTestBase has its own bg and a richer store(title, content, Setup), and ViewsJobsTest has a private bg and stored as well. I plan to move the callback form into Screens and make Screens and its bg and store public, so the editor and ui packages can reach them. The callback runs after the span lists are set and before the insert, which lets a caller override anything. I prefer this to adding more parameters to stored, because the needs keep growing: deletedAt, locked, and probably colours later.

The await helper seems to have no callers left, so it goes too. I will switch every caller to store: deletedAt 0 becomes an empty lambda, and 9 or 8 becomes setDeletedAt. In WidgetScreensTest the trashed "Gone" note has to stay out of the widget picker, which is exactly what setDeletedAt(9) sets up.